The Google address picker screen keeps listening for the device's location and GPS status after the user leaves it, for example when it goes to the background. It should stop listening once it is no longer visible and start again when it comes back. Otherwise the GPS stays busy and drains battery for a screen nobody is looking at.

The picker activity registers a location listener and a GPS status listener with locationMgr. The comment I plan to leave says onStart adds them again, so registration probably happens on start, though I still need to confirm that in the activity. Nothing removes them when the activity stops, so a stopped picker keeps getting fixes. The natural counterpart to onStart is onStop. There I call super first, then removeUpdates(locationListener) and removeGpsStatusListener(gpsListener), guarded by a null check on locationMgr because it may never have been obtained. I pair this with onStart rather than onDestroy so that each stop/start cycle leaves exactly one registration of each, with no leak while the activity is hidden and no duplicate when it returns.

The test in HomeTabTest builds GoogleMapChangeActivity with setup(), using the GpsStatusKept shadow, and gets the ShadowLocationManager. It pauses and stops the activity, then asserts that both the location-update and GPS-status listener lists are empty. Then it starts and resumes and asserts each list has exactly one entry. That pins down both the release on stop and the absence of double registration on return.